Screen orientation and other fixed values are compared as bare numbers across the activities and adapters, such as orientation 0 for portrait, flag 0 for search all, 5 stars and 3 ingredients. Readers have to guess what these numbers mean. Each should read as a named meaning, with app behaviour unchanged.

In CocktailsListActivity the layout setup branches on getScreenOrientation() == 0. A comment has to explain that 0 is portrait with the ListView and that any other value means the Gallery. The base CocktailsActivity sets m_screenOrientation to the raw 0 or 1 from the display size, and BarActivity and CocktailFullScreenActivity repeat the same literal test. The meaning lives only in comments, and these magic numbers can drift out of sync between the files.

I am adding a shared constants holder with named portrait and landscape values and using it both in getScreenOrientation and in every comparison. The landscape path here stays the else branch, so any non-portrait value still takes the Gallery, and behaviour is unchanged as long as the portrait constant equals 0. The other literals in related files, the star count, the ingredient preview count and the search flag, get the same treatment. A test should check that portrait-sized displays still select the ListView branch and that landscape ones still select the Gallery.